Every "create" dialog in the hardware-connection and port category editors passes the bare literal 1 as the dialog kind to openDialog. Readers cannot tell what that number means, and each call site has to get it right on its own. The dialog kind should be expressed by a readable name that all categories share.

In this category, both the Delegation HW Connection and the Memory Mapped Delegation HW Connection creators call openDialog with 1 as the first argument. The same literal appears across the other port categories, including memory segment, peripheral, watchdog, digital IO and assembly pin connections. Nothing at any call site explains that 1 means a creation dialog, so someone who later adds a category could easily pass a different number.

I'll replace the literal with the named value CREATE_DLG. I expect it is reachable through AbstractItem, since every category extends that class. I still need to confirm it exists there and equals 1, because otherwise dialog behaviour would quietly change. The cancel path, which leaves through OperationCanceledException before any value is read, stays the same. Every remaining openDialog(1, …) call in the project has to be updated too. A test that opens a create dialog in each category should show the same dialog as before.